The morning-news card builds its header from accessors that no longer match the news item model after it was reworked. It needs to read the item's headline and update timestamp again. The fixed "早报！听闻天下事" title and the current-time date fallback must keep working.

When an item is present, MorningNewsView starts from the fixed title "早报！听闻天下事". It uses item.getTitle() in its place unless IflyHelper.isEmptyString reports it empty. It then formats a MM/dd date from item.getPublishTime(), falling back to System.currentTimeMillis() when that value is 0 or less. The news item model is being renamed across the project: click listeners move to clickListener, picture info to getImageInfo, and card URLs to getActionUrl. The title and time this view reads are now exposed as getNewsTitle() and getUpdateTime(), so I switch to those. I keep the empty-title check and the "> 0" guard exactly as they are.

I am only renaming accessors here. I assume getUpdateTime() returns milliseconds like getPublishTime() did, and that still needs a check. Otherwise the MM/dd output will be wrong, or the fallback will fire on values that should be used. A test should pin four cases: an empty or null title shows the fixed string, a real title replaces it, an update time of zero or less shows today's date, and a positive one shows that day with the slash still colored.